An annotation that has a custom appearance stream generator should only count as held by an appearance-stream view, whatever its type. Today that holds only for sound annotations under the AP-stream strategy, so other views can wrongly count as a match.

The containment check fetches the view's annotation, resolves the render strategy, and then switches on the annotation type. For SOUND it accepts an AppearanceStreamAnnotationView only when the strategy is AP_STREAM_RENDERING. In every other case it accepts a SoundAnnotationView. Nothing in the check looks at appearanceStreamGenerator. So a highlight, redact or other annotation with a custom generator can be reported as contained by its type-specific view, even though it probably needs an appearance-stream view to draw its custom appearance. A sound annotation with a generator is accepted only when the strategy is AP_STREAM_RENDERING.

I am adding an early check: when appearanceStreamGenerator is non-null, return whether the view is an AppearanceStreamAnnotationView. That one rule covers every type and avoids a generator branch in each case. Once it is in place, the strategy branch for SOUND seems redundant, so SOUND maps to SoundAnnotationView under either strategy. That rests on the assumption that sound annotations only render as appearance streams when they have a generator. I still need to confirm this against the code that picks which view to create, so the two agree. I will update the comment. I am keeping renderStrategy even though the text-markup and redact branches map to the same view under either strategy. Tests should pin down that an annotation with a generator, sound or not, matches only an appearance-stream view, and that a sound annotation without one matches only SoundAnnotationView under both strategies.